In MNPOtpViewModel, the error branch of the verify-and-status chain is an inline lambda. It turns the "user has no old process" failure into an empty result and any other failure into an error. That logic cannot be called or tested on its own. It should become a named, reachable handler that behaves exactly as it does now.

Today the failure lambda for the non-Beeline OTP verify chain compares `it.message` to the literal "user has no old process". On a match it posts `Result.empty()` to `nonBeelineOTPVerifyResult`; otherwise it posts `Result.error(it)`. Because the logic lives inside a subscribe call, the only way to exercise it is to run the whole Rx chain. The same lifting is happening in the order-content and change-SIM view models, which get companion handlers that take the view model explicitly. I'll follow that pattern: a companion `onCheckExistsError(viewModel, error)`, with the lambda reduced to a single call passing `this` and the throwable.

The handler must keep the exact string comparison and carry the existing warning comment. That comment says this text has to match the Throwable message created earlier in the chain, so the coupling doesn't get lost. Everything depends on that string match. A null message, or any other message, still counts as an error, and a test should check both branches. Whether `this` inside that lambda really refers to the view model still needs a look. The handler writes to `nonBeelineOTPVerifyResult`, so that field has to be reachable from the companion.